When a returning user's saved login has expired and they take a photo and confirm the upload, the server refuses it, but the app does not reliably tell them so. The loading popup can stay up, or open after it should already have closed, leaving the screen stuck. The wanted outcome is that the loading popup changes to the "upload failed" message, closes on its own shortly after, and the take screen stays open so the user can log in again and retry. A test should lock this behaviour in.

LoadingPopupWindow.show() sets the text right away, but it opens the window in a Runnable posted to the decor view. That Runnable only checks whether the window is already showing and that the context is an AppCompatActivity that is not finishing. dismiss() closes the window only if it is already showing. So when a failure arrives before the next frame, the dismiss finds nothing to close, and the posted Runnable then opens a popup that nobody closes. I will add a dismissed flag. show() clears it and dismiss() sets it, and the posted Runnable opens the window only if the flag is still clear. I could keep the Runnable and call removeCallbacks on it instead, but a flag also covers a show followed by a dismiss within one frame. The same race probably affects the model download failure path, so ModelTest should assert that its popup stays closed after settling.

The upload request itself needs a look too. UploadFileService.register takes a @Part argument but lacks @Multipart. Retrofit probably rejects that method when it builds the call, so the refused-login path likely never reached the code that sets the failure text. Adding @Multipart lets the request go out and the refusal come back as an ordinary failure. In UploadUtils, the failure log calls toString() on the client and server exceptions, and either of those can be null, so I will concatenate them directly.

The new MaterialTakeTest case saves the access token "expired" and takes a photo through the camera frame and crop. It confirms, then waits until the loading popup's text equals upload_failed_in. After idling the main looper for 1500 ms, it asserts that the popup is not showing and that the activity is not finishing. That pins down three things: the failure text appears, the popup closes on its own, and the screen stays open for another try.